The sticker panel sends its events through the calls `n` and `q` on `EventBus.getDefault()`, whose names say nothing about what they do. Closing the panel, changing pages and removing a sticker should send their events through the standard EventBus API: sticky where the event must persist, plain otherwise. That makes the behaviour readable and consistent with the main editor panel.

Right now `onCloseClick` sends `PasterUseEvent` with the current page through `n`, then clears `isStickerPanelShow`. The page-selected handler sends `PanelSelectEvent(position, true)` through `q`. The remove-sticker path sends `StickerRemovedEvent` through `q` before showing the toast. The method names are unclear, so anyone reading this has to guess their semantics. The close path's comment says it matches the main panel's close path. The main panel sends `PasterUseEvent` as sticky and `PanelSelectEvent` as a plain post. So I map `n` to `postSticky` and `q` to `post`, and both panels then agree on how each event is delivered.

Choosing plain `post` for `PasterUseEvent` would break the match the comment promises. Also, a late subscriber would then never see which page was in use. Because the event is sticky, it stays until something removes it. Whoever consumes `PasterUseEvent` probably needs to clear it, and that still needs a look. A test should pin down three things. Closing sends a sticky `PasterUseEvent` carrying `contentPager.getCurrentPage()` and sets the flag to false. Selecting a page sends a non-sticky `PanelSelectEvent` with the position and `true`. Removing a sticker sends `StickerRemovedEvent` without it lingering as sticky.